An account that has not passed the real-name check can still reach buying from a product's detail screen. Tapping buy there should always send such a user to the real-name check first. That must hold when the screen first opens, and again after it refreshes the user's details. Otherwise unverified accounts can start purchases the app means to block.

The product detail screen decides what a tap on `ll_buy` does from the signed-in user's stored details, and it can also take fresh details through `updateUserDetail`. I suspect the verification decision is made from state that the refresh path does not rebuild the same way as the first load. That would let the two paths disagree for an unverified account. I still need to check exactly which field the screen reads for the real-name status and how `updateUserDetail` sets it. The fix belongs there: one source of truth for the check, used both on open and after a refresh. I would rather not patch only the refresh branch.

To test it I need a fresh, unverified account. `MainActivityTest` already builds one inline with a random phone, an SMS code and `checkCode`, so I'm moving that into `Api.newUser` and reusing it there and here. The test loads the stored `User` and fills `userDetailInfo` from `getDataNew`, so details are present but the real name is unchecked. It then opens the screen and taps buy, expecting `VerifiedActivity`. Next it feeds the same details through `updateUserDetail`, taps buy again, and expects `VerifiedActivity` again. This pins down both paths, not just the first.